Several bulk-insert routines compile an SQLiteStatement inside a transaction and never close it, including the talentEquip rewrite in DownloadDao and the insert helpers in HomeCategoryDb and HomeCateData. Each call leaks native statement resources. These statements should always be released, including when an insert throws, so repeated refreshes don't accumulate open statements.

In the talentEquip refresh, the code begins a transaction and runs the delete. It then compiles the INSERT into a local SQLiteStatement and reuses it for every bean, clearing the bindings between beans. Exceptions are caught and printed, and the finally block only calls endTransaction. The statement object is never closed, so its native handle lives until finalization. Because the variable is declared inside the try, the finally block can't reach it. The fix is to declare stmt as null before the try, assign it at compile time, and close it in finally ahead of endTransaction. Closing it first releases the statement while the transaction is still open.

The null check covers failures before compilation, such as in execSQL on the delete. The same pattern applies to the HomeCategoryDb and HomeCateData insert helpers. A test should force a failing insert and check that the transaction rolls back, so the delete is undone. It should also check that the statement is closed on both the success path and the failure path.